The country settings screen, and several other screens that use the same bold-text styling, do not compile. They refer to a bold font under a name that does not match the one the shared utilities provide. The country screen's save step also fails against the current signature of the task that sends the country. The app needs to build again, with the intended bold text and a saved country setting.

In the country settings activity, the bold styling for text_tv passes Utils.fontBold. The title line right above it already passes Utils.boldFont. The same mismatch shows up in many screens: the general message activity, the sound, nav-sensitivity and Wi-Fi activities, the congrats activity, and several fragments. The bold name these screens are meant to use is probably boldFont, since every title uses it. I'll point each of these calls at boldFont instead of adding an alias, because two names for one typeface invite the same drift again. fontSemibold is a separate weight, and I'll leave it alone.

The save path builds SendCountryTask with only the activity. The constructor probably now also takes a byte, so I'll pass (byte) 0. I still need to check what that byte means and whether 0 is the right value for a plain save. A build is the first check. A test should confirm that the save still sends the country and returns the done result.